On the equalizer screen, band labels at 1 kHz and above lose their fractional part. A 3.6 kHz band shows as "3kHz", which is misleading and can make two bands look alike. Labels should keep one decimal where it matters ("3.6kHz") and stay clean for whole values ("14kHz").

Separately, the preamp and bass sliders can be dragged before the music service has connected, while the other controls on the screen stay disabled. The sliders should wait for the service in the same way.

Today the band label code divides getBandCenterFreq by 1000 to get hertz. At 1000 Hz and above it divides by 1000 again with integer division, so 3600 Hz becomes "3kHz". The comment even says so. The fix is to divide by 1000.0 and format with a DecimalFormat pattern of "0.#". That gives at most one decimal and drops a trailing ".0", so whole values keep their current look and 3600 shows as "3.6kHz". The Hz branch below 1000 stays as it is. A second equalizer activity elsewhere has the same truncation in formatFrequency, and I'll give it the same treatment so the two screens agree.

For the sliders, the service-connected path already enables surroundBox, reverbSpinner and eqPresetSpinner. preampBar and bassBar are never disabled, so a user can move them before there is anything to apply the value to. I'll disable both during setup next to setMax and setProgress, and enable them in the same connection block as the other controls. This keeps one gating pattern and avoids adding null checks inside the slider listeners. The other activity gets the same change for bassSeekBar and virtualizerSeekBar.

Tests should check that the sliders start disabled and become enabled once the service connects. The screens test that exercises enabling needs updating to drive the sliders. A label check with a non-round kHz frequency would pin down the decimal formatting. It is probably worth checking whether DecimalFormat follows the default locale's decimal separator.